The filter bottom sheet retries any list (teams, positions, nationalities) that failed to load. The retry runs straight from composition, so it fires on every recomposition. Each retry moves the list to loading, and a new failure brings it back to the failure branch, which retries again. While the backend or network stays down, the sheet keeps hammering the server in an endless loop. Each failed list should be requested again at most once while the sheet is shown. If the competition changes, its teams may be retried once more.

Right now each `Result.Failure` branch in `BottomSheetFilters` calls its retry directly in the composable body. Teams and nationalities launch a continuation on `viewModel.viewModelScope`, and positions call `viewModel.getPositions()`. That is a side effect during composition, so every recomposition that sees the failure starts another request. The loop comes from the state changes. A retry probably flips the state to loading, which leaves the failure branch. When the request fails again the state flips back, the branch re-enters composition, and the side effect fires again. This repeats for as long as the failure lasts.

Moving each retry into a `LaunchedEffect` stops the per-recomposition firing, but it is not enough. The effect leaves composition when the branch switches to loading and starts again when the failure returns, so it would still loop. I also need memory that outlives the branch. A set remembered at the top of the sheet holds one entry per list name, and a retry runs only if adding its name to the set succeeds. I key that `remember` on `competitionId`, so a new competition gets a fresh set and its teams can be retried. The teams effect is keyed on `competitionId` too, while positions and nationalities don't depend on it and use `Unit`. A plain mutable set is fine here because nothing should recompose when it changes. One consequence is that closing and reopening the sheet makes a new set, so each composition of the sheet allows another single retry.

A test should use a view model whose fetches always fail. It should show that composing the sheet triggers exactly one retry per list and no more across recompositions. It should also check that changing `competitionId` allows exactly one further teams retry.